In the password-reset account settings screen, the loading-overlay fade code stores the animation length in a local called `delay`. That value is really how long the fade runs, not a wait before it starts. The misleading name invites mistakes when someone tunes timing later. Behaviour should stay exactly the same.

The fade helper picks 300 ms when showing and 200 ms when hiding, and the comment above it says so. It then passes that value to `ModAlphaAnim` after a literal `0`. Going by the comment, the `0` is probably the start offset and the variable is the run length. So calling it `delay` reads as if the overlay waits before fading. That is the confusion I want to remove. It is worth checking `ModAlphaAnim`'s constructor to confirm the order of its parameters before renaming.

I'll rename the local to `duration` and update its single use in the `startAnimation` call. The values, the alpha endpoints, setting `loading_frame` to VISIBLE, and the GONE-on-end listener all stay untouched. This is a local rename, so no other file needs to change. There's nothing new for a test to pin down beyond the show and hide fades behaving as before.